When a local user with several assigned roles picks a role, saves it, reaches the home page and then presses back, the role picker still shows the role that was stored when the user first logged in, not the one just saved. If they save again, the stale role can overwrite their real choice. After coming back from the home page, the picker should show the most recently saved role, and saving again should keep that role.

When the picker fills `edt_role` and `selectedrole`, it walks the user's split role ids and compares each trimmed entry with `user.getSelected_roles()`. That `user` object is probably loaded once, when the activity is created. Saving a role updates the database row but not this in-memory field. So when the activity is restarted on back and the matching runs again, it still sees the role from login. The picker then shows that old role, and pressing save writes it back over the new choice. The cleanest fix is to ask the database for the stored selection at the moment of matching, through `getDb().userdao().getselectrole(user.getId())`. Refreshing the whole `user` object after each save would also work, but it means tracking every place that writes the role. Reading the current value where it is compared removes the stale-copy problem at its source. The existing fallback does not change: if no role id matches, `selectedrole` keeps its earlier value and saving is refused until a role is picked.

A test should store a user with roles "1, 2" and a saved selection of "1". It logs in, picks the second entry and saves. It then drives the controller through pause, stop, restart and resume to mimic going back. It checks that the field reads "Scan at Store" and that saving again leaves "2" stored.